The game's simulation speed depends on the frame rate. An accumulated-time check decides when objects step, but each step passes along the whole elapsed time since the last call, not the slice it consumes. Steps happen at most once per frame even when more time has piled up, so a long frame loses time. The game should advance in even, fixed-size steps that follow real time, whatever the device's frame rate.

Today the update adds `elapsed` to `time`, and once `time` is over 30 it takes off a single 30. It then hands `elapsed` to the collision system, weather, camera, every physical and plain game object, `PandaSeeker.mPS` and `Level.game`, and calls `Box2d.step()` once. That is inconsistent in two ways. First, the amount each system is told has passed is the raw frame time, not the 30 ms the accumulator is charged. After a 16 ms frame that crosses the threshold, objects move by 16 while the budget drops by 30. Second, a long frame, say 100 ms, still steps only once, so the backlog in `time` carries forward and the game lags behind real time.

I'm turning the `if` into a `while` that drains `time` in 30 ms chunks and passes the constant 30 to every update call. That way each step advances exactly what it consumes, and `Box2d.step()` runs once per chunk. I prefer this to passing `elapsed` into a variable-size step, because the physics step itself is fixed and the other systems should stay in lockstep with it. A very long stall could run many steps in one frame. That is probably acceptable here, but worth keeping in mind. The FPS counter sits inside the loop, so it counts steps, not frames drawn, and its comment needs updating to match. A test should drive objects with `update(30)` repeatedly, as the waiting-panda handover does, and check that they arrive where expected.